The photo pager's per-item selection callback is typed against its internal page item, so callers that care about which image was loaded cannot receive a PolaroidImageSelection. The pager plumbing should hand selection callers the image selection they work with, consistently from pager to holder.

PhotoPagerAdapter currently takes onItemSelected as a nullable function of PagerItem and, probably, forwards it to each PhotoViewHolder. The holder and the pager that owns the adapter are moving to PolaroidImageSelection. The holder's request now reads the selection's file and mirrorHorizontal. The pager now passes its own onFirstPageReady callback, typed on PolaroidImageSelection, into the adapter's fourth slot. With the adapter still expecting a PagerItem function, the types no longer line up. So I change the adapter parameter's type to ((PolaroidImageSelection) -> Unit)? and add the import from app.filter. I could convert at the adapter boundary instead, but the holder and the pager already speak PolaroidImageSelection, so a translation step would only add noise.

The nullable case still matters. When no callback is given, the holder passes no loaded callback to the loader, and that behaviour should stay. Other call sites that build this adapter or read onItemSelected still need a look. A test should pin down two things: the first loaded page invokes the callback with the expected selection, and a null callback results in no load callback being passed.